The vehicle-number list screen (UsercarNumberListActivity) still calls its list and pull-to-refresh views chageDetailRecyclerView and chageDetailRefreshLayout. Those names look carried over from an unrelated change-detail screen, and they mislead anyone reading or changing this activity. The fields should carry names that match this screen and its layout ids. Binding and behaviour must stay exactly as they are.

At present the activity binds R.id.usercar_number_recyclerView to a field named chageDetailRecyclerView and R.id.usercar_number_refreshLayout to chageDetailRefreshLayout. The generated UsercarNumberListActivity_ViewBinding class sets those fields by name with Utils.findRequiredViewAsType. It passes a description string like "field 'chageDetailRecyclerView'", which ends up in the error when a required view is missing. In unbind it nulls the same fields. The layout ids are already right, so I'm not touching them. I'm renaming the fields to usercarNumberRecyclerView and usercarNumberRefreshLayout, which follow the ids the way the other fields here do (emptyImage for empty_image, and so on).

The binding class refers to the fields directly, so it has to change in step with the activity. That means both assignments in the constructor, the description strings so failure messages name the real field, and the two nulling lines in unbind. The binding class is normally regenerated by the annotation processor, so a rebuild would give the same result, but it has to agree either way. Every other use of the old names in the activity body, such as adapter setup and refresh listeners, probably needs renaming too, and I still need to check for them. A test only needs to confirm the screen still binds and unbinds, and that the list and refresh views are non-null after binding.